When the filter screen is opened with a saved selection, the colour and emission-standard counters come out wrong. They keep growing each time the selection is restored instead of starting fresh. A "不限" (no limit) entry is counted as a real match, so it adds to the total twice. Tapping reset before the car data has loaded, or confirm when there is no intent to write into, can also fail. The counts should be stable and reflect "不限" plus the real selections only, and both buttons should do nothing harmlessly until the screen is ready.

When restoring from the incoming array, the colour loop marks each matching `AppearanceColorListBean` selected and does `colorCount++`. The standards loop does the same with `standardCount++`. Neither counter is set before its loop, so a second restore adds on top of whatever the last one left. Every match is counted, including the bean for "不限". I want the count to mean "不限" plus the real selections. So I set each counter to 1 just before its loop and skip the increment when the match is "不限". For colours I test `tY.getName()`. For standards I test the matched `standard` string, since that is the value the loop already compares. I keep the existing `"不限all".contains(...)` test on `getColor_name()` for colorMap labelling as it is. It answers a different question, so I don't reuse it for counting. Edge case: if the incoming array lacks "不限", the counts still start at 1. That base seems to be how the rest of the screen counts, but I should confirm where these counters are read and that a base of 1 matches the reset path.

In the click handler, `car_screen_reset_tv` calls `reset()` before the intent is rebuilt. That probably touches `screenCar`, which is null until data arrives. So I break out early when `screenCar` is null. `car_screen_confirm_rl` serializes `requestParams` into `intent`. I break out early when `intent` is null, rather than building a new one there, because the confirm path should only write `requestParams` into an intent that already exists.

A test should restore the same saved JSON twice and check that `colorCount` and `standardCount` are equal after both runs. It should check that a selection of "不限" with one real colour gives 2, not 3. It should also tap reset and confirm before load and without an intent, and expect no crash and no result.